Several attack procedures declare local variables that are initialized and then never read: unused damage sources, damage values, vectors, and in one place a repeated ray cast. This makes the code harder to follow. Remove this dead state everywhere while leaving every attack's behavior unchanged.

In HelperpistolsupershotigniteattackproProcedure, the execute body declares noiseDamageSource, mobSlamDamageSource, rayD and mobSlamDamageFinal next to the locals that are actually used. Nothing later in the method reads them. They stay at null or 0, so they only add noise when someone tries to trace how igniteShockDamageSource, slamDamageSource and the final damage values get built. The same pattern shows up across the sibling procedures: leftover Vec3 centers, duplicate DamageSource locals, and now-unused imports such as DamageSource, ItemStack, ClipContext, EntityType and List.

I plan to delete the declarations themselves instead of finding uses for them, since none of them feeds into damage, knockback or timers. Before removing each one I need to confirm it has no later read or assignment further down the method. Any assignment, for example kickrange or explosiondamagevalue, has to go with its declaration. In ParticleBeamHoldProcedure the firerayresult ray casts are only stored in that local, so they can go as well. After that the imports that have no remaining users should be removed too. Behavior should stay identical, so a compile check plus an in-game run of each move is enough.